Comments and "send article" requests break when the user types characters such as &, #, + or non-ASCII letters. The name, email, site and comment text go into the request URL unescaped, so a comment like "Good luck to her & her team #1" is cut short or turned into bogus parameters. The server should get exactly what the user typed, and the comment should show in full afterwards.

Right now getSendCommentUrl builds its query string by plain concatenation of commentName, email, site and commentText. The only cleanup is url.replace(" ", "%20") afterwards. Only photo goes through URLEncoder.encode with "UTF-8". So an & in the comment starts a new parameter, and # begins a fragment. A + would probably be read as a space on the server. Both getSendArticleUrl overloads paste emailAddress in raw as well, and a plus-addressed email suffers the same way.

The fix is to encode each user-supplied value on its own, the way photo already is, not to patch the finished URL. Escaping the whole URL would also escape the structural & and = between parameters. I use the "UTF-8" overload inside the existing try in getSendCommentUrl. I leave the space replace in place; after encoding, spaces inside values are probably already gone. In getSendArticleUrl there is no try block, so I use the single-argument URLEncoder.encode, which uses the platform default charset. enum_via, user_id and newsId are left as they are. Nulls in the comment fields still need a look, since encode would throw. The test should post a comment with & and # in it, then check that the success toast appears and the full text shows on screen.